The key handler that builds the playback-speed popup still writes explicit casts on each findViewById lookup, such as the title TextView and each row's LinearLayout and ImageView. The build can now infer these types, so the casts only add noise and redundant-cast lint warnings. Remove them here, as in the other screens, without changing how the popup behaves.

Today the speed popup looks up titleView, then each row's focusLayout and radioView, through findViewById and casts every result to its declared type. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the assignment and the cast is redundant. I am removing only the casts whose result goes straight into a typed local. Two other casts must stay. The RelativeLayout cast on the inflater result stays because inflate returns a plain View and is not generic. The inline TextView cast before setText on textResolution stays because, with no assignment target, the type would be inferred as View, which has no setText. The other screens get the same cleanup: the video player's resolution, subtitle and audio rows, the member order adapter, and the member activity.

Runtime behaviour does not change. A wrong layout type still throws ClassCastException, now at the assignment instead of at the explicit cast. No new test is needed. The checks are that the module still compiles, that redundant-cast lint warnings go away for these lines, and that the speed popup still opens, shows its title and marks the selected row.